In the horizontal stock index detail screen, the branch that handles exactly 500 volume values finds the largest volume after index 300 using a local named `temnumber`. The name says nothing about its role, which makes the chart scaling logic hard to read. Give it a clear name without changing behaviour.

When `volValues.size() == 500`, the code loops over every entry and, only for indices where `j > 300`, keeps the largest `getVal()` in a float initialised to 0. It then assigns that float to `lnumber`, which gets logged right after. The local is called `temnumber`, which sounds like a throwaway temp. In fact it is the running maximum of the later volume values. I'm renaming it to `maxValue` so the intent is obvious where it is declared, compared, updated and copied into `lnumber`.

This is purely a rename inside one block. The condition `j > 300`, the starting value of 0 and the assignment to `lnumber` all stay the same. So do the edge cases: if every value past index 300 is zero or negative, `lnumber` still ends up as 0. The variable is local to this `else if` branch, so nothing else in the file refers to it. No test needs to change. Any existing check on `lnumber` for a 500-element list should still pass.